Showing or hiding the active board or the blocking calendar does not reliably end up in the state that was asked for. Each operation flips the current preference, so calling it with a visibility that is already set, or calling it twice, gives the opposite result. The preference should always match the requested visibility.

The two methods in CalendarOperations that set active board visibility and blocking calendar visibility each take a visible flag. Each duplicates UserCalendarPrefs through the copier and then sets activeBoardVisible or blockingCalendarVisible by negating the duplicate's current value. The visible argument only picks the action description text ("AktivesArrangementEinblenden" versus "...Ausblenden", and the same pattern for the Sperrzeitenkalender). So if a caller asks to show something that is already visible, it gets hidden, while the undo label still says "einblenden". The fix is to assign visible directly to the duplicate's field, so the stored state and the action label always agree.

I keep the copier and BlockAction flow exactly as it is, which means undo and redo should still work through the duplicated prefs. One edge case is a request for a state that is already set: it becomes a no-op action, which is acceptable. Callers that relied on the toggle behaviour need a look to confirm they pass the intended value. A test should call each method with true, and then again with true, and check the field stays true, and do the same for false.